Key handling in the battle screen compares key codes against bare numbers such as 50, 52, 54, 56 and 53 to mean the numeric keypad keys. That is hard to read and easy to get wrong. The code should state plainly which keypad key each case means, with behaviour unchanged.

Right now `direction` maps the MicroEmulator arrow codes 1–4 and the raw codes 50, 54, 56 and 52 onto the AnimatedSprite directions 1–4. The key handler treats 5 or 53 as "interact with the faced event." The numbers 50–56 are the character codes of the digits '2' to '8', which MIDP exposes as the Canvas keypad constants. BattleScreen2 extends GameCanvas, and GameCanvas extends Canvas, so I can write KEY_NUM2, KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM5 unqualified. ListMenu is not a Canvas subclass, so there I need the Canvas import and qualified names. GameCanvas.isSelectKey gets the same treatment, and its comment is reworded.

The small codes 1–6 stay as literals. They are emulator or game key codes, not keypad digits, and no standard constant matches them. Every mapping should come out identical. A test should check that `direction` still returns 1/2/3/4 for both the arrow and digit codes and 0 for anything else, and that 5 and KEY_NUM5 still start a battle when an event is faced.